When the main screen opens, the app never tells users that a newer version is available. People keep running outdated builds and only find out about fixes and features by chance. The server can already publish an update configuration saying whether a prompt is active and which version code is the latest. When that configuration is active and names a newer version code than the installed app, the app should show an update prompt. If the check fails or the data is missing, the app should carry on quietly, as the app info preload already does.

Right now MainActivity's onCreate finishes by calling preloadAppInfo(). That call fetches app info once through ApiClient and caches it for the drawer, ignoring failures. Nothing asks the server about updates, even though an UpdateConfig model and an UpdateHelper that shows the dialog are there to use. The gap is just the wiring at startup. I'll add a second fire-and-forget call right after the preload, modeled on it: enqueue getUpdateConfig() on ApiClient.api() and leave onFailure empty, so network trouble never interrupts the user.

In onResponse I bail out if the response isn't successful, if the body is null, or if ok or active is false. I also bail out if the activity is finishing, because the answer arrives asynchronously and showing a dialog on a dying activity would break. To compare versions I read our own PackageInfo through getPackageManager() and check cfg.latest_version_code against info.versionCode. The prompt shows only when the server's code is strictly greater, so equal or older codes do nothing. I pass versionCode and versionName on to UpdateHelper.showUpdateDialog for display. The package lookup can throw, and without it there's nothing to compare, so I catch and ignore the exception. That keeps this path as silent as the preload.

Tests run MainActivity under Robolectric against the stub API, so the stub probably needs an update-config endpoint or this call will just fail harmlessly. A test worth writing would serve an active config with a higher version code and assert the dialog appears, then serve one that is inactive or not newer and assert it doesn't.